In the song list adapter, some local variables have names that say nothing about what they hold. In the expandable list rows, the download progress read from the shared progress map is stored in a variable called `i`. In the favourite toggle, the song fetched by group position is called `entity`, as is the comment that describes it. This makes it harder to read the progress-bar, cancel-button and favourite logic. Rename these locals so their names state their meaning. Keep the behaviour exactly as it is now.

The adapter has two places where it reads `SongExpListAct.progressMapBase` for `strSLink` when `bDowloadCompleted` is false. Both store the result in an int named `i`. In the progress-bar block, a value where 0 <= i < 100 makes `progBarDownload` visible and sets its progress to that value. Any other value hides it. In the cancel block, the same range check shows `txtvwSongCancel`, and anything else hides it. Inside the favourite click listener, the song fetched with `alAudio.get(groupPosition)` is called `entity`. It is passed to `databaseHelper.getSong`, `deleteSong` and `addSong`. The code is correct, but `i` looks like a loop counter, and `entity` blurs into `songExpListEntity`, which this listener also uses for the drawable and colour resources. A reader can easily mix the two up.

I'll rename the progress local to `iProgress`. That keeps the file's habit of prefixing type letters, like `strSLink` and `bDowloadCompleted`, and it says what the number is. I'll rename the song local to `audioCls` to match its type, `AudioCls`. I'll also change the comment from "The entity is looked up again" to "The song is looked up again", so the comment no longer uses the old name. I considered pulling the repeated range check into a helper. That would be more than a rename, though, and the two blocks act on different views, so I'm leaving their structure alone.

Every comparison and call stays the same: the inclusive lower bound of 0, the exclusive upper bound of 100, the visibility choices, the database calls, and the toasts. None of the renamed locals leaves its block, and the listener's anonymous class already uses `entity` only inside `onClick`. Because of that, nothing outside these lines needs to change. I still need to check that no other local named `iProgress` or `audioCls` exists in the same scopes, where a clash would fail to compile. As before, the progress map value is auto-unboxed into an int. That happens only after the `containsKey` check, so the null behaviour does not change.

A test only has to confirm that behaviour is unchanged. A stored progress of 0 or 99 should make the bar visible with that value, and the cancel text should be visible too. A progress of 100 or -1 should hide both. A completed download should skip both blocks. Tapping favourite on a stored song should delete it and reset the icon, and on a song that isn't stored it should add it.